The page-change listener in ServiceGroupBanner uses meaningless parameter names such as arg0, arg1 and arg2. This hides which value is the scroll state and which are the position values. The listener should read clearly and name the scroll state and scroll position values for what they are. The auto-advance behaviour must stay exactly as it is.

In ServiceGroupBanner, the anonymous ViewPager.OnPageChangeListener takes its parameters as arg0, arg1 and arg2. In onPageScrollStateChanged, arg0 is compared against SCROLL_STATE_DRAGGING to call stopTimer and against SCROLL_STATE_IDLE to call startTimer. Settling leaves the timer untouched, as the comment above the listener already says. A reader has to know the interface to see that arg0 is the scroll state. onPageScrolled has an empty body, but its three anonymous parameters still hide what it would receive.

I am renaming them to state, position, positionOffset and positionOffsetPixels, which match the interface's meaning. This is purely a rename: no condition, branch or timer call changes, so behaviour is the same. RecommendAdBanner has the same listener pattern, and I am renaming it the same way so the two stay consistent. No new test is needed beyond confirming that dragging still stops auto-advance and going idle still restarts it.